Tapping a push notification sometimes opens the screen for an older notification. This happens when the newest notification's extras are missing or can't be parsed, and again when the same stored notification is opened a second time. A tap should act only on the notification that just arrived, and only once, never on leftover data.

The receiver keeps the last parsed "extra" in the static pushData. When a notification arrives, it plays the sound and then tries to parse the extras as JSON with an "extra" entry. Any failure is swallowed, so pushData keeps its earlier value. When a notification is opened, the open branch reads whatever pushData holds, and nothing clears it afterwards. As a result, an unparseable notification inherits the previous one's data, and repeat opens replay the same action.

I'll clear pushData when each notification arrives, before parsing, so a failed parse leaves it empty rather than stale. I'll also clear it once the open handling finishes, which makes the stored data single-use. I'm keeping the single static slot rather than mapping data per notification id, because that would be a larger rewrite. I still need to check that every path in the open branch copes with pushData being null. A test should pin down three cases: a bad-extras notification opened after a good one does nothing, a second open does nothing, and a good notification still dispatches normally.